The header delegate that renders a static frame for every DividerItem is written against adapter-delegate types and scope calls with cryptic names like b_2, a_2, b(), c() and f(). Readers can't tell what they mean. It should use the readable adapterdelegates4 DSL names, consistent with the other delegates, while keeping behaviour identical.

Right now createHeaderDelegate returns a b_2<List<Any>> built by P4.b_2<DividerItem, Any, FrameBinding3>. It inflates the header through inflateHeader and sets up each holder with bindHeader, an extension on a_2 that registers an empty block through b { }. Given the parallel delegates, b_2 is the adapter delegate type, P4.b_2 is the view-binding list delegate constructor, a_2 is the view-binding holder scope, and b is the bind registration. Nothing here reads the item or binding, so c(), f() and e() never come up.

My plan is to switch the imports to com.hannesdorfmann.adapterdelegates4 and declare the return type as AdapterDelegate<List<Any>>. The constructor becomes DslViewBindingListAdapterDelegate with the same type arguments. bindHeader becomes an extension on AdapterDelegateViewBindingViewHolder<DividerItem, FrameBinding3> that calls bind with an empty body. Wrapping the names with local aliases would leave the naming problem in place, so I rename directly. The other delegates get the same treatment. Callers of createHeaderDelegate probably need to accept AdapterDelegate now, which is still worth checking. A test should confirm that DividerItem items are accepted, that the frame inflates, and that binding does nothing.